The fee-grouping code is hard to read. The grouped-month type is named MF, and lists and lambda parameters use vague names like temped, temper, i, j, d and mouths. Event handlers are called next, rebackPayType and showPayDialog, and the last of these does not show a dialog. Rename all of these to say what they mean, with no change in behaviour, so maintainers can follow the fee flow.

In PaidDetailsLoadAction, the fetched fees are grouped by getFYSQ_SSNY() and each group is wrapped in an MF along with a false flag and the BigDecimal sum of FYSQ_HJJE. The list is then passed to PaidDetailsUpdateRunnable on the UI thread. The logic is correct. The problem is that nothing in the names says what it does. MF means a month's fees, temped is the list of groups, and the fold parameters i and j are a running sum and a fee.

I'll rename the type to MonthFees everywhere it is used: this action, FeesLoadTask, both activities' DataAdapter generics and PaidDetailsUpdateRunnable, whose fields become action and groups. The class definition is probably in a file I still need to update. Other references to MF may be elsewhere, such as the item binder and the listeners, so I'll search for them. I'll keep the constructor argument order, the false/true checked flag and the fold arithmetic exactly as they are. This is a pure rename, so a test only needs to confirm that group order, the checked flags and the summed counts match what the code produces now.